The non-media folder scan no longer builds. HideMediaModel now takes filePath, fileDuration, fileDate, fileMimeType, fileThumbnail, isChecked, count and isDirectory, and the document extension list is now FileTypes.docExtensions. The scan still uses the old names. It is also declared as an extension on MainFileManagerFragment, but FileListAdapter starts these scans on its own and has no fragment to call it on. The scan needs to compile against the current model and FileTypes, and the adapter needs to be able to launch it. Its behaviour must stay the same: which entries are kept, their order, and the main-thread handoff.

Today scanFolderCoroutine is a suspend extension on MainFileManagerFragment. It runs under withContext(Dispatchers.IO) and lists dir. Subfolders get a child count, and a media file inside one must not take that count below zero. A plain file is kept only if its extension appears in none of the five FileTypes lists (image, video, audio, download, apk). Each kept entry becomes a HideMediaModel. originalFileName, currentPath and originalParentPath all receive file.absolutePath. dateHidden holds lastModified as a string, and fileType holds the extension. The result then goes to the adapter on the main thread.

Two things break this. First, the model now has a smaller set of fields. The three path fields that all got the same absolute path become one filePath. Duration, date, type, thumbnail, selection flag, child count and directory flag become fileDuration, fileDate, fileMimeType, fileThumbnail, isChecked, count and isDirectory. Second, downloadExtensions is now docExtensions in FileTypes. Both places that test the five lists must use the new name: the child-count loop and the file filter. I'll map the values one to one and change no meaning. Duration and thumbnail stay empty strings, isChecked stays false, and count is the computed child count for folders and 0 for files.

Then there is the receiver. As far as I can tell, the body uses only dir and adapter, never the fragment. So I can drop the receiver and make the scan a plain top-level suspend function. The other option is to hand the adapter a fragment reference. That would couple the adapter to one screen for no reason, because the image and video variants have the same shape and are moving the same way. Since FileListAdapter launches scans as a suspend (CoroutineScope) -> Unit body, I'll add a small class implementing that type. It holds dir and adapter and calls the top-level function. The task classes elsewhere, such as SearchFocusTask and AllApkDialogDismissTask, follow the same pattern. They also take a Continuation<*>? constructor argument, and I'll keep that for consistency even though the body doesn't use it. Its purpose is unclear, so I won't build on it.

Edge cases I want to keep exactly as they are: a folder where every child is media must still report count 0, not a negative number. A file whose extension is in the doc list must still be excluded, so swapping the list name must not change which files are filtered. The directory and file branches must still both set isDirectory from file.isDirectory.

Other changes that go with this: the image-only and video-only scans get the same receiver removal, field mapping and wrapper class. Every caller that invoked the scan through a fragment instance needs checking and updating to call the top-level function or launch the wrapper. A test should run the scan on a temporary directory containing a subfolder, an image, a document-extension file and an unknown-extension file. It should assert that only the subfolder and the unknown file reach the adapter. It should also check filePath, fileDate and isDirectory on those entries, and check that invoking the wrapper gives the same adapter contents as calling the function directly.